In AlexaAccountManager, the parameter of setAlexaLoginState is called logoutState, even though the value it stores is the login state that getAlexaLoginState reads back. The name suggests the meaning is inverted, and callers could pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Right now setAlexaLoginState(boolean logoutState) logs a message and drops the value if sInstance is null. Otherwise it writes the value to mSP under ALEXA_STATE and assigns it to mAlexaState. The comment beside the write says the value is stored as given and read back by getAlexaLoginState, so it holds the login state and nothing inverts it. Only the parameter name is wrong. I'm renaming it to loginState and updating the two places it is used. I'm not flipping the stored value to fit the old name, because that would break whatever reads ALEXA_STATE.

Java callers pass arguments by position, so no call site has to change. I should still look over the callers to make sure none of them was built around the misleading name and passes a logout flag. The null-instance path stays the same. The same sweep also gives clearer names to local variables in the timer, weekday and time-edit code. A test would set true and false after init and check that getAlexaLoginState returns the same value each time.